In `TodoViewModel.merge`, the `list` parameter has the same name as the `list` parameter of the lambda passed to `todos.update`. This draws a name-shadowing warning and makes it hard to tell which list is meant. The code should read clearly, with behaviour unchanged.

Right now `merge` takes the server result as `list`. It builds `changed` from `list.todoArray` and later passes `list.syncTime` to `syncTimestamp`. In between, `todos.update { list -> ... }` introduces its own `list`, the current todo state. Inside that lambda, `list.filter` refers to the lambda parameter. That is correct, but only because of shadowing, and a reader has to stop and check which `list` each use means. Behaviour is fine today. The problem is readability and the compiler warning.

I could rename the lambda parameter, but `list` fits the current state well. The thing passed in is really the API response, so I'll rename the function parameter to `response` and update its two uses outside the lambda. The lambda body stays as it is. The rename is local to the parameter name, so positional callers are unaffected. Named-argument callers, if any, probably need a check. No behaviour changes, so existing tests of the merge result and sync timestamp should still pass as they are.